When the coroutine that calls the native exit ad loading is cancelled, for example because the screen goes away, the helper treats the cancellation as an ordinary failure. It logs an error and returns null, so the caller keeps running as though the ad simply failed to load. Cancelled callers should see their cancellation, and real load failures should still be logged and return null.

Both suspend paths in ExitAdHelper wrap their work in a try/catch on Exception. One is the loadNativeExitAd body; the other is the path that creates a suspendCancellableCoroutine and runs LoadNativeAppLovinExitAdCoroutine. Cancellation in kotlinx.coroutines shows up as CancellationException, which is an Exception. So today it lands in those handlers. One handler logs "Failed to get native ad for ExitAd view" and the other calls log.exception, and both return null. That breaks structured cancellation: the caller resumes with null instead of stopping, and the logs fill with failures that are not errors.

The simplest fix is to put a catch for CancellationException ahead of each broad catch and rethrow it, which means importing the kotlinx type. Narrowing the broad catch would change the "never propagated" contract for genuine errors, so I keep it and update the KDoc to say cancellation does propagate. Other callers of these functions probably need a look to confirm they expect the exception. A test should cancel the calling job while the load is suspended and assert CancellationException, no error log, and that ordinary load exceptions still produce null.